The backend request value still carries events as the old events.Event type. The scheduler and the backend contract now work with the runtime's EventInternal. The request should hold and return that same event type, so that decorated events can be batched into requests without conversion and everything compiles.

BackendRequestValue is the concrete subclass of the AutoValue-annotated BackendRequest. It keeps an Iterable of events.Event and a byte array of extras, storing both references exactly as passed. Its builder exposes the same two fields. BackendRequest's getEvents and BackendTransport's decorate are moving to com.google.android.datatransport.runtime.EventInternal, and the scheduler already passes EventInternal through backend.decorate. That leaves this class disagreeing with its own abstract getter, so the override of getEvents no longer type-checks.

I am only changing the element type here: the import, the events field, the constructor parameter, the getEvents return type, and the builder's field. Adding an adapter that wraps EventInternal as Event would keep two parallel event types alive for no gain. Equality, hashCode and the aliasing of the extras array remain untouched, and that aliasing is still documented in the comment. I still need to check other callers that build requests from Event lists. A test should construct a request from EventInternal instances and confirm that getEvents returns the same iterable.